When two tinted text views use the same background drawable, they end up showing the same colour: whichever view is tinted last recolours the other. Each view should keep the colour it was given, so buttons on a screen don't pick up each other's tint.

Right now TintedBgTextView reads its colorize attribute and calls setColorFilter on getBackground() with SRC_IN. Backgrounds inflated from the same resource, such as @drawable/button_empty, probably share one constant state. So the filter lands on state that every view using that drawable sees, and the last tint applied wins for all of them. The fix is to call mutate() before setColorFilter. That gives this view its own copy of the background, and the filter then stays with that view. I considered building a new drawable per view, but that would mean copying padding and state by hand. mutate is the usual way to do this and is a one-line change. The existing null check on the background stays as it is, so a view with no background is still left untinted.

In the test I create two views with the same button_empty background, one colorized #ffff0000 and one #ff0000ff. Each view's getBackground().getColorFilter() should equal a PorterDuffColorFilter with its own colour and SRC_IN. The red view is the one that goes wrong today, because it picks up blue.